When any app is installed while an ad's APK is pending, the install receiver treats the PACKAGE_ADDED broadcast as the ad's install and sends the install report. The report should go out only when the package installed is the one inside the downloaded APK, so reports stay accurate.

Right now ApkInstallReceiver.onReceive reacts to every ACTION_PACKAGE_ADDED. It logs, looks up the DownloadTask for apkName in DownloadManager.downloadTasks, takes its AdInfo and goes on to report. It never checks which package the broadcast is about, so installing an unrelated app counts as this ad's install. The receiver knows only the file name, not the ad's package, so I need the package name from the APK itself. PackageManager.getPackageArchiveInfo on the saved file, built from FileUtils.getDirectory(context, "/Tencent/MobWIN/") plus apkName, gives it. I compare that against intent.getData().getSchemeSpecificPart() and return early when they differ. If the archive can't be parsed it returns null, and then I return too rather than guess.

The DownloadTest test registers archive info for the saved path. It then sends PACKAGE_ADDED for an unrelated package before the matching one, and expects exactly one report (report 3). A later report 4 must not arrive.